Across the activity callbacks, view visibility is set and checked with bare integers like 0, 4 and 8, and some comments exist only to say which constant each number means. Readers have to decode them. The calls should say GONE, VISIBLE and INVISIBLE directly, with no change in behaviour.

In CountDownCallback, a null reply or a status other than "0" calls setVisibility(8) on ll_countdown and returns. Otherwise it calls setVisibility(0) and turns rightButton into the "退约" action. Those integers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and import android.view.View without changing behaviour. The same substitution is needed in the sibling callbacks, such as UrgeCountDownTimer, BackOrderResultCallback and MyAccountInfoHandler, where 4 becomes View.INVISIBLE. Any comments there that only translate numbers into constant names become redundant, and I can trim them.

I'm not adding a helper like setGone(view). That would hide the GONE-versus-INVISIBLE distinction that MyAccountInfoHandler relies on. Nothing functional changes, so a test only needs to confirm that ll_countdown is GONE for a null or non-"0" status and VISIBLE for "0". Compiling is the main check that every touched file gets its View import.